The track-info callback classes for the audio activities hold their captured state in fields named `this$0` and `val$item`. These names tell a reader nothing and make the callbacks hard to follow when comparing the callback path with the runnable path. I want the fields to carry plain, descriptive names (the owning activity and the audio item) across these classes. Behaviour must stay exactly as it is, including which dialogs are removed and shown.

In `Audio294075$17`, `onTrackInfo` reads the owning activity through `this$0` and the captured item through `val$item`. It removes dialog 3 and resets the track info. It then fills the title and description from the item. Artist, album and year come from the `TrackInfo`, or become empty strings when it is null. Shoutcast is always cleared. Last, it refreshes the views, sets `showingTrackInfo`, updates the display and shows dialog 2. The logic is fine. The problem is only the field names, which are unclear, and one statement is split oddly across two lines.

I am renaming the fields to `activity` and `item` and changing every use of them. The two-argument constructor stays as it is. Its parameters are already named `audio294075` and `audioitem`, so there is no shadowing and plain assignment still works. The sibling classes use `this.activity = activity` where the parameter names match the fields. I could rename the parameters here as well, but that is optional. I keep the call order exactly as it is, because the ordering differs on purpose between the callback path and the runnable path. In the runnable, the display is updated before the fields are set. Rewriting one to match the other would change behaviour.

The same rename has to be made in the `$18` runnables and the other activities' `$17` and `$18` classes, so that the naming stays consistent. I still need to check whether anything outside these classes reads `this$0` or `val$item` by name, probably through reflection. If so, it would break. A test should confirm that a null `TrackInfo` still leaves artist, album and year as empty strings. It should also confirm that title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.